In WeakHomePageFragment, the field holding the WeakHomeStudentFragment page is named weakHomeParsonFragment. The name looks like a typo and does not match the type, so readers have to stop and work out which page it is. It should be named after the student page, consistent with its siblings weakHomeSuperFragment and weakHomeGroupFragment.

The fragment keeps three child pages as fields: weakHomeSuperFragment, weakHomeParsonFragment and weakHomeGroupFragment. Each one is created during setup and added to list in a fixed order. The comment there says that order gives the page indices 0, 1 and 2 that onClick and onPageSelected switch on. The middle field holds a WeakHomeStudentFragment, but its name says "Parson". That is unclear and out of step with the naming pattern of the other two fields. I'm renaming it to weakHomeStudentFragment so the field name matches its type.

This is a pure rename of a private field. I update the declaration, the assignment and the list.add call. The add order stays the same, so the student page stays at index 1 and the index-based switching is not affected. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses of the old name, since any I miss would break the build. Behaviour does not change, so no new test is needed beyond a successful compile.